The device-parameter helper that fills an xUtils request still takes the short-named `d` parameter type and calls its `a` method. The rest of the networking code uses xUtils' `RequestParams` and `addBodyParameter`, so the helper no longer fits the callers. Pages opened for a logged-in user also need a way to get the same device parameters as a map. The keys and values sent must not change.

Right now `addCommonParams` takes a `com.lidroid.xutils.d.d` and calls `params.a(...)` for imei, os, dev, osver, ver, chnl and t. The new request helper and `DeviceUtils.fillDeviceInfo` already build an xUtils `RequestParams` and add body parameters by name. The short-named type and method probably no longer line up with what those callers pass, so this is the mismatch to remove. I'll change the parameter type to `RequestParams` and switch each call to `addBodyParameter`. The keys and values stay exactly as they are: `getDeviceId2`, `Build.MODEL`, `AppConfig.VERSION_NAME`, `getChannel` and the thread-time stamp. The comment says this has to stay in step with `buildCommonParams`.

Page addresses for logged-in users also need these device values as a map. Rather than copy the keys a third time, I'll add `getLoginParams`, which simply returns `buildCommonParams(context)`, so there is only one place to keep in sync. Every other caller of `addCommonParams` still needs a check that it passes a `RequestParams`. A test should confirm that both paths produce the same seven keys with the same values.